The bottom bar's Articles tab does nothing useful yet, because the Content screen behind it is missing from the build. The tab-navigation test skips that tab for the same reason: its comment says Articles waits on the Content screen. That screen now needs to exist and be reachable. Tapping Articles from the app's start should land on the Content destination, and the screen should actually appear there, its toolbar showing the "Explore" title. Tools and Home should keep working as before. The existing tabs test should cover Articles so that a regression in the tab or its screen gets caught.

Right now the tabs test starts MainActivity, checks that the nav controller begins on R.id.y9, and then taps "Tools" and "Home" in turn. For each tab it finds the clickable semantics node with that label in the activity's composeView, invokes its OnClick, idles the main looper for a second, and asserts the current destination id. The class comment names the tabs left out: Articles (R.id.E7), waiting on ExploreContentFragment, and Profile, waiting on ProfileFragment. With ExploreContentFragment now going in as a ComposeView hosting ExploreContentScreen, Articles can join the loop between Tools and Home. The comment should then name only Profile as still pending.

Checking the destination id alone would pass even if the fragment's Compose content never rendered. So for E7 I also want to assert that the screen shows its toolbar title, "Explore". That text is not in the activity's bottom-bar compose tree. It lives in the fragment's own ComposeView. To get there I go through the NavHostFragment at R.id.Vd, take its childFragmentManager's primaryNavigationFragment, cast its view to a ViewGroup, and treat child 0 as the ViewRootForTest.

There is a catch. ExploreContentScreen uses a Scaffold, and Scaffold composes its topBar and content slots during layout. In Robolectric, with no frame drawn, the semantics tree could be missing the title. The helper therefore calls measureAndLayoutForTest() before it reads unmergedRootSemanticsNode, which needs the ExperimentalComposeUiApi opt-in. Before asserting, I idle a few extra times so the fragment transaction and first composition have settled. Three repeats of the one-second idle should be enough; it is a guess, not a measured bound. The assertion goes through the existing hasText helper with assertTrue, which is a new import alongside ViewGroup and ExperimentalComposeUiApi.

The check stays limited to the E7 branch. Tools and Home keep only the destination assertion, because their screens may not be Compose-rooted the same way, and casting their child 0 could fail. The search, tag chips and empty state get their own ExploreContentFragmentTest, so this test only needs to pin down two things: the Articles tap reaches R.id.E7, and the Content screen renders its "Explore" title there.